The recommerce search result list's adapter does not build against the components it uses. Its import of the separator decoration points at the wrong package, and many calls use argument names or accessor forms that no longer match: the header actions, sort state, search-action helper, cell factory, content card, refurbished-electronics card and the banner layers. The cell factory's callbacks also need to reach the presenter's save-search and legal-text actions. The adapter should compile again and keep its behaviour: header, sorting, tooltips, content cards, the electronics row, banner placement and the banners on/off switch.

Right now the adapter is written against signatures that its collaborators no longer have. RecommerceHeaderActions is built with onDisplayTypeClicked, getSortUiState, getSortTooltipState, closeSortTooltip and isSortExperimentChallenger. SortUiState gets selectedOption and onSortOptionSelected. RecommerceSearchActionHelper gets endOfSearchResultsHandler, getRelatedSearchesResponse and fixAndDontFix. The import of SeparatorDecorationAdapter points at no.fenrivex.recyclerview.decoration, while the recycler view in use is the finnrecyclerview one. None of this resolves, so the file fails to build as a whole rather than at one call site.

The fix I want is to bring every call site into line with the APIs as they stand. Each lambda body stays the same. The display-type handler still sends SearchPageEvent.DisplayType and reloads. The sort provider still falls back to the first option and sends SearchPageEvent.SortOrder. The tooltip and challenger providers still read the same presenter state. I could instead add compatibility parameters or overloads to the collaborators, but that only spreads two vocabularies across the codebase. The adapter is the odd one out, so it is the one that changes.

Some fixes are more than renames. The cell factory's callbacks become onClick, onSaveSearchClicked and onLegalTextClicked, wired to onSearchActionClicked, presenter::onSearchHintSave and presenter::onLegalTextClicked. This replaces the old change-search and feedback-tooltip references, so I need to check that those presenter methods exist with matching signatures. Kotlin property syntax replaces setter and getter calls: rootLayer.listener, interspersedBannerLayer.enabled and presenter.view. getColumns is a top-level function taking the Vertical, not an extension. In the content card block, remember currently returns a lambda that builds the Modifier. thenIf wants the Modifier itself, so the remembered value should be Modifier.padding(padding), still keyed on padding, so that grid display pads the card and list display does not.

On the banner side, IntersperseWithIntervalListLayer is now built from parentLayer, listLayer, intervals and repeatLast. The separate top banner layer argument goes away. The top banners still count, because topBannerLayer.size() goes to placeSearchActionLayersAfterDisplayBanners as topBannerCount. That helper also now takes searchResults, childLayer, positionOfContentCardCell and displayColumns. I should check that the top banner layer still lands where it did before, because dropping it from the interspersed layer is the one place where placement could quietly shift.

The comments about the listener stay true. Once rootLayer.listener is set, later show and hide calls go through onInserted, onDeleted and onMoved, so the assignment has to keep its place before those calls. The electronics row still shows min(products.size, columns) cards, now passed as products with onLinkClicked. The bottom-section row marking keeps its logic and only calls shouldShowBottomSection(viewState) as a function. The position of the up-to-date cell comes from presenter.state, and the recommerce page's state probably always reports null there, so the helper must accept a null position.

Tests should pin down a few things. Choosing a sort option sets containerState.selectedSort and sends the sort event. Changing display sends the display event and reloads. setBannersEnabled toggles the interspersed layer. Content card callbacks receive the view's context, or null when there is no view. Grid display pads the content card and list display does not. The electronics row caps at the column count for Vertical.BAP. Top banners and interspersed banners appear at the same adapter positions as expected for a given interval list with repeatLast set. A compile-level check of the adapter catches any remaining name mismatch.